The Robolectric journey tests fetch the detail activity each in their own way. Some take the started activity controller and unwrap it. Others go through the shared "next activity" helper. Finding a list row is also mixed: some tests wait until the row shows up, and some only look it up. Tests that happen to run before async data arrives can fail at random. The aim is one consistent, waiting way to get the next screen and its rows, so the tests are reliable and read the same.

In HostLiveTest the room is taken with started(ZhuBoDetialsActivity.class).get(), while the screen right after it, MusicAndAdvActivity, comes from next(...). The song and ad rows are found with row(...), including inside the loop that clicks "夜色温柔" twice. In GroupMapTest, row is a local static helper that idles until a matching row appears. I have not checked whether LiveBase's row does the same or only looks up an item that is already bound. The same mix shows up in LiveRulesTest, AnchorHomeTest, PlayRecordedTest and BrowseLiveTest. So I want one shared waiting lookup, waitRow, in the base classes. I want next(...) used for every activity transition, including ZhuBoDetialsActivity. That means startLive should return the activity itself rather than a controller, so AnchorHomeTest drops its .get().

Switching every first lookup to waitRow keeps the intent explicit: these rows depend on data loading in the background. Where a later check re-reads an already-visible row inside idleUntil, as with the "已添加" check in GroupMapTest, plain row is still fine. GroupMapTest's local helpers, openHub, row and the hand-built touch events, should move into shared helpers such as tapRow and clickPopup. After that its unused imports go away. The tests should still assert the same things: the gift icon is hidden on air, the selection in MusicAndAdvFragment clears after playback, and it works on both clicks.